The social connections screen creates its list adapter as a bare `DefaultMutableAnyAdapter()`, with no item type given. This probably no longer compiles now that the adapter class takes a type parameter. The screen needs to build again and show the same rows as before.

Right now `SocialConnectionsActivity` sets up its binding and hands the recycler view a `DefaultMutableAnyAdapter()` with no type argument. The comment says the rows come through the view model binding, so the activity never adds items itself and gives the compiler nothing to infer the element type from. If the adapter is now generic, the bare constructor call is probably what breaks the build. I still need to check the adapter's declaration and its upper bound.

The fix is to state the type explicitly as `AdapterItem`, the general item type in the same `adapter.any` package, and to add its import. Narrowing the type to a specific row class might not match whatever the binding adapter pushes in, so the broad type is the cautious choice. I should check that the binding adapter feeding this list takes `AdapterItem` values. A build of this module, plus opening the screen to see that the rows still appear, is the useful check.